The drag-and-drop target code compares the current and best drop targets through an unclear helper, `l4.j_2.a`. Other UI classes are moving off these cryptic helpers to the standard Kotlin runtime equivalents. This class should do the same, so its intent is readable and consistent with the rest.

In `DropTarget`, the drag-update branch decides whether the best target has changed from the current child by calling `l4.j_2.a(bestTarget, currentChild)`. The name is unclear, but from its use it is a null-tolerant equality check. The sibling UI classes already call `Intrinsics.areEqual`, and probably `checkNotNullParameter` where `j_2.e` appeared. So I am swapping the import and the call here to `kotlin.jvm.internal.Intrinsics.areEqual`. I keep the `l4.u_2` import because it is still used.

I don't want to write a hand-rolled `Objects.equals` or `==` instead. Reference equality would change behaviour, and matching what the other files use keeps the codebase uniform. Null handling has to stay the same. Both arguments can be null, and `areEqual` handles that like the old helper probably did.

A test should pin down a few cases. Equal targets take neither the exit nor the move path. A change from one non-null target to another still calls `onDragMoved` and `onDragUpdated` on the new target. I still need to check whether anything else uses `l4.j_2`.